Callers reach the subscription marketing feed through a getter-style function, getSubscriptionMarketingFeed(), on SubscriptionFeedParser. This reads awkwardly in Kotlin and hides that the feed is one shared stream. Callers should read the feed as a plain property, and the behaviour of every place that observes or samples it should stay the same.

Today, in both the resubscribe and LearnMore click handlers, ProductFragment calls SubscriptionFeedParser.getSubscriptionMarketingFeed().value. It takes the purchase path only when allowSubscriptionPurchase is true. A null feed counts as "purchase not allowed". Other callers do the same thing. SkipAccountAction and AccountActionHandler use it for analytics, SubscriptionUtil, UrlUtil, FirstRunActivity and LibrarySubscriptionTutorial sample .value, and RelatedContentRepo and SubscriptionForLocationScope use collectLatest on it. I'm exposing the feed as a property named subscriptionMarketingFeed on the parser. I'm not keeping the old function as a deprecated alias, because two names for one stream invite drift. That means every call site has to move in the same change, including ones in files I still need to look through.

This is purely a rename at the access level. The null checks and the == true comparisons stay exactly as they are, so a feed that hasn't loaded still goes to the web-management path. The property has to return the same shared flow instance each time and must not build a new one per access. Otherwise the collectors would stop seeing updates. A test should check that the property's value reflects the parsed feed, that it stays null before any load, and that collectors receive new emissions.